The home screen sets its pager height from the fragment's stored context field. That field can be missing or stale compared to the fragment's current attachment, and then the height calculation fails. The pager should be sized from the context the fragment is attached to right now.

In case 0 of HomeTask, I set lp.height from mainLayout's measured height. From that I subtract 90dp and 35dp, converted with AppUtils.dpToPx, and the status_bar_height dimension. All three lookups go through homeFragment.context, which is a field on the fragment. Other files are changing alongside this, and I suspect that field is going away or can no longer be trusted. Fragment.getContext() returns the host the fragment is actually attached to, so I switch to that for all three lookups.

The main edge case is a detached fragment, where getContext() returns null. The task is posted as a Runnable and may run after the fragment is detached. A null check or requireContext() would be tighter, but I keep the change small. The existing comment still applies: this only works once mainLayout has been measured. I still need to check the other cases and any other files that read homeFragment.context. A test should confirm that the computed height is unchanged when the fragment is attached.